The ViewPager listener callbacks in the photo viewer still use placeholder parameter names such as arg0, arg1 and arg2, and the pinch-to-close check has a needless float multiply. Readers can't tell what each value means. Give the parameters descriptive names and simplify the expression without changing behaviour.

The three OnPageChangeListener methods in PhotoViewActivity take arg0, arg1 and arg2. onPageSelected stores arg0 into mpagerPosition and then resets mode to NONE, while the other two methods have empty bodies. I'll name them for what they carry: the scroll state, and the page, page offset and offset in pixels. Inside onPageSelected, the only use of the parameter is the assignment to mpagerPosition, so that is the only place that needs updating. The @Override signatures keep the same types, so the listener contract is unaffected.

In the zoom handling, the threshold that triggers finish() is written as autoFitMinScale * 1.0f / 2. autoFitMinScale is already a float, so multiplying by 1.0f does nothing. Dividing by 2 gives the same value, so I'll drop it. Nothing else should move. The edge case to check is that the behaviour stays the same: releasing a pinch below half of autoFitMinScale still closes the activity, and between half and the full value it still snaps back. Probably there is no test harness here, so a manual check of swipe and pinch-close is enough.